The transaction activities in the credit-application screens override base-class hooks with names that say nothing about their purpose: a title getter, a session flag, a content-view builder, a click guard, progress show/hide, saved-data and bundle callbacks. The callback variables are typed with unclear names too. This makes these screens hard to read and easy to break, because nobody can tell from a call site what runs or when. The hooks should have descriptive names that match their jobs, with comments to match. Nothing the screens do should change.

This activity extends BaseTransactionActivity and overrides its hooks under names like f_, h_, t_, I_, i_, getMediaUri, isPlayable, IconCompatParcelizer, read and RemoteActionCompatParcelizer. From the bodies, their jobs are clear. f_ returns the standby credit title and h_ builds the page name from three string resources. getMediaUri returns true, so it says whether the screen needs a session. t_ runs when the page pauses and sets soft input mode 19. I_ returns base_bg, and i_ returns the how-to type constant. isPlayable inflates and wires the layout. read receives the output beans, and the other two pass a Bundle to super. Inside the screen, getRating() guards every click, ad_() shows the progress dialog and v_() hides it.

The cause is naming, not behaviour, so the fix is to give each hook the name of its job. The new names are getDefaultTitle, getCustomTitle, requiresSession, onPagePause, getBackgroundResId, getHowToType, createContentView, onLayoutReady, applySavedData and onBundleReady. The helpers become isClickAllowed, showProgressDialog and dismissProgressDialog. I could leave these overrides alone and add comments to explain the old names, but the comments would go stale. Every caller would still read getRating() and have to guess. Because these are overrides, the rename must happen in BaseTransactionActivity itself and in every subclass at the same time. The sibling confirm activities and the KMH redirect activity move the same way. They also rename p_ to isBackNavigationBlocked and the getString field to addCloseButton. @Override makes the compiler reject any subclass left on an old name, and I depend on that to find them all. X_() keeps its name in this pass.

getHowToType's return type changes from collectSwipeEvent to IntValued. HowToType.HOW_TO_TYPE_STANDBY_CREDIT_APPLICATION_NW must be assignable to IntValued, and I still need to check that in HowToType. The unclear import goes, and app.core.IntValued comes in.

The callback locals have the same problem. Anonymous ServiceLauncher.SuccessCallback and ErrorCallback instances are stored in variables typed ServiceLauncher.ItemReceiver and ServiceLauncher.write. I'll type the variables as SuccessCallback and ErrorCallback, which also matches what is built on the right-hand side. That needs a look at two things. First, ServiceLauncher.launch must still accept these types. Second, the named classes IncomeStatementGovIncomeConfirmNwActivity$10 and $7 must actually be SuccessCallback and ErrorCallback, or those two assignments stop compiling.

The comments need updating too. Several of them name the helpers, for example "Agreeing needs both getRating() and X_()" and "A failure on the first call only runs v_()". If those go stale they would point readers at methods that no longer exist, so I'll rewrite them with the new names and keep their meaning. The chained calls keep their current flow. The first launcher has showProgress false, the success path builds a fresh input and sends putInt with $10 and $7, and the first-call error only dismisses the dialog.

This is a pure rename, so a test should pin down that behaviour is unchanged. The whole project has to compile with no subclass left overriding a stale name. For this screen, the agree button must send only when both isClickAllowed() and X_() are true, and disagree must check only isClickAllowed(). A failure on the first agree call must dismiss the progress dialog and send no putInt request. requiresSession must return true, getBackgroundResId must return base_bg, and the custom title must read calculator, space, confirm-pages name, " : ", then the application page name. onPagePause must still set soft input mode 19.